The constructor parameters in the actor hierarchy carry inconsistent and misleading names. The same positional floats are called sizeRatio/ridgidRatio/fullRatio in one class, frameTime/startScale in another, and ballSpeed/speed/angle or playfieldWidth/lx in others. Each position should use one clear, shared name throughout the chain so callers can tell what they are passing.

Actor's two constructors take the scale and two extra floats under the names sizeRatio, ridgidRatio and fullRatio, and pass them straight to BaseSprite as scale, width and depth. The subclasses chain through the same seven positions but rename them at each level. TextActor repeats Actor's names. AbstractPieceSpawner calls them frameTime and startScale. DummyFieldBoard labels its first five floats ballSpeed, x, y, speed and angle, and its own x and y are not even in the right slots. QueuedSpawner uses playfieldWidth, lx, pieceScale, f, scaleStart and a bare k. Nothing here is broken in behavior, but reading any one constructor points you toward the wrong meaning.

I'll rename the parameters to x/posX, y/posY, scale, width and depth in every constructor of the chain, and update the scale*50 comment in TextActor. I am not changing argument order, so callers keep working unchanged. A rename like this only needs to compile, and existing tests on construction, such as TextActor placing the text box at scale*50 past the combatant's text point, should still pass.